Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity with an intent, waiting for a toast with given text, reading a TextView's text, and waiting for the next started activity. The copies are identical and drift risk grows with every new test class. I want one shared definition of these helpers that all test classes use, with the tests themselves behaving exactly as before.

In ShopTest today, open builds the activity through Robolectric.buildActivity(screen, intent).setup().get(), toasted polls Phone.waitFor until ShadowToast.getTextOfLatestToast() equals the text, and text casts findViewById to TextView and returns its string. ProfileTest has the same bodies, OrdersTest has the same open and text, and OrdersTest and QuotationsTest both define a next that asserts a started activity appears and returns it. Phone already hosts waitFor and is the class every test leans on for setup, so it is the natural home; package-private static methods there, brought in with static imports, keep every call site unchanged in ShopTest.

I am not touching ShopTest's follow: it waits on peekNextStartedActivity too, but it also resolves and checks the started class, so it stays local. QuotationsTest still has its own open further down; I only need to take its next for now, and probably should check later whether its open differs before removing it. Once the helpers leave ShopTest, the Robolectric import is unused and goes; ShadowToast, TextView and Intent imports may still be needed elsewhere in the file, so I leave those to the compiler to flag.

The shared versions declare InterruptedException instead of Exception, which is narrower, so callers that declare throws Exception compile as before. No new behaviour exists to test; the existing ShopTest, ProfileTest, OrdersTest and QuotationsTest suites passing unchanged is the check.